The remittance navigation graph is out of step with the remittance screens. The pager destination builds its screen inline with a long list of navigation callbacks. The other destinations go through content wrappers whose names and callback sets no longer match what the screens take. The screens should all use one consistent callback vocabulary: back icon, continue, cross icon, session expired, no internet, country bottom sheet. Each destination in the graph should be wired the same way, through a small route object that owns the NavController and maps those events to navigation. This keeps the graph short and the screens free of navigation.

Today `onRemittanceNavigation` registers seven destinations, and they are not wired alike. The pager destination passes an inline lambda that calls `RemittancePagerContent` with about a dozen action objects, such as `NavigateUpAction`, `OpenViewAllCountries` and `OpenHistory`, each built around `navController`. The rest hand `composable` a `...Content(...)` wrapper, for example `ViewAllCountriesContent` or `AddNewReceiverContent`. The route classes beside them are being reshaped to call their screens with the uniform parameter names: `backIconClick`, `onContinueClick`, `onCrossIconClick`, `onSessionExpired`, `onNoInternet`, `showCountryBottomSheet`. The graph therefore has to point at those route classes rather than the old wrappers.

For the pager, I am moving the inline argument list into `RemittanceViewPagerRoute`. It reuses the same action objects (`SessionExpiredNavigation`, `OpenAddNewReceiver` and so on) but binds them to the pager's renamed parameters. `navController` is passed as `mainNavController`, and `NavigateUpAction` becomes `backIconClick`. The graph entry then shrinks to a single constructor call, like the others. I could keep the inline lambda and only rename arguments. That would leave the pager as the one destination whose wiring lives in the graph file, which is the inconsistency I want gone.

The destinations do not all share one function shape. `SendMoneyDeliveryMethodRoute` and, after this work, `SelectBeneficiaryRoute` implement the plain two-argument composable function type of scope and back-stack entry. `SelectBeneficiaryRoute` currently uses the receiver form and needs switching over. `AddNewReceiverComposable` and `RemittanceAdditionalDetailsComposable` are passed as bound `::invoke` references. That is probably because their declared type does not line up with `composable`'s content parameter directly, so I need to check both before settling on that form. `SendMoneyDeliveryMethodRoute` also needs an opt-in for `ExperimentalMaterialApi`, probably because the screen it calls uses experimental material APIs.

The add-receiver callbacks change the most. Contacts, mobile wallet, bank account, cash pickup, bank click and add-account-number go away. Continue, cancel, session expired, no internet and OTP request are new. The delivery-method change still navigates up twice, and the cross icon still pops `StcRoute.Remittance` inclusive. Any other callers of the renamed screen parameters or the old `...Content` classes need a sweep. A navigation test should open each destination and check three things. Back goes up one level. The cross icon clears to before `Remittance`. Select-beneficiary's add-receiver action builds the `AddNewReceiverScreen` route with the URL-encoded corridor JSON and the id.